The order details screen should show money consistently. The total price, order amount and discount amount should each always appear with two decimal places, as yuan and fen, so the amounts line up and read as currency. The finish time should be shown reliably as "yyyy-MM-dd HH:mm" from the order's end timestamp. Today these fields are not guaranteed to display that way.

The screen passes info.totalMoney, info.orderMoney and info.discountMoney through DecimalUtils.format. It is unclear whether that helper guarantees a fixed number of decimals; probably it trims trailing zeros or varies with the input, which is wrong for prices. I am routing all three through a two-decimal formatter, DecimalUtils.formatTwoDecimal, instead of padding strings here in the activity, so the rule lives in one utility. I still need to check how that helper rounds, for example half-up or half-even. For the finish time, longEndTime is in seconds and is multiplied by 1000L before formatting with "yyyy-MM-dd HH:mm". I am switching from DateUtils.formatDate to DateUtils.formatTimestamp so the call clearly takes an epoch-millisecond value. The longEndTime < 0 branch that hides orderTextFinishtime stays as it is.

The order-money string is built once and then used both as the SpannableString text (with "元" appended) and as the target for TextSpanUtils.setColor. Because the same string is used for both, the colour span still matches the text. Other screens that show fares probably need the same switch, so they need a look. A test should check that whole, one-decimal and long-fraction amounts all come out with exactly two decimals and correct rounding, and that a known seconds value formats to the expected minute.